The watch-side session-loading task is hard to read. Its names seem carried over from older code. The activity it holds is called a fragment, the background argument is called ids though it is a cutoff time, and the result is called category though it counts sessions. It also has an empty pre-execute hook that does nothing. Clean this up so the code says what it does. Behaviour must stay the same.

At present WearLoadSessionTask keeps a weak reference to WearMainActivity under the name fragmentWeakRef, and its constructor parameter is called fragment. doInBackground takes Long... ids and passes only the first one to Singleton.appDatabase.load. onPostExecute receives an Integer named category and calls updateUI on the activity if it is still alive. There is also an onPreExecute override that fetches the reference into a local and then drops it, so it has no effect. I will rename these to match what they are: activityWeakRef and activity for the reference, cutoffTimes for the varargs, and sessions for the result. The comment about reading only the first element and about the ArrayIndexOutOfBoundsException when none is passed will keep its meaning under the new wording. I am removing onPreExecute rather than filling it in, because nothing needs to happen before execution. The AsyncTask default already does nothing.

Nothing outside the class should be affected, since apart from the no-op onPreExecute override being removed, only private fields, parameters and local names change. The public constructor signature stays the same, so callers still pass a WearMainActivity. The other tidy-ups in this batch are the same kind of cleanup: dropping redundant findViewById casts, removing a stray semicolon and fixing the "drowiness" spelling. A test only needs to confirm that the task still calls load with the first argument and then updateUI while the activity is alive.